When two loads of the to-be-revised draft list overlap, such as a quick refresh followed by a next-page load, one load can end up injecting images into, or merging local drafts with, the other load's server page. Each load should only ever work on its own page.

Right now the chain saves the server page into the shared field tempDraftPageData, looks up its images, and then, after switching to Schedulers.io(), calls injectImg(img, tempDraftPageData) on whatever that field holds. The field is overwritten by every load. If a second load stores its page before the first reaches the later flatMap, the first load's images go onto the wrong page. Its downstream work, such as the page-one merge of local drafts, then also runs on that page. The shared mutable field is the cause.

I'd rather pass the page along the stream itself than add locking or drop overlapping loads. I map the image lookup's result back to draftPageData after injecting, so the next flatMap gets its own page as its argument. Naming that argument tempDraftPageData shadows the field, so the rest of that lambda uses the per-load value without further edits. The field is still assigned, so I update its comment to say it only holds the latest page. Any other reader of the field probably still needs checking. A failed image lookup still yields an empty list, so the page still shows. A test should run two overlapping loads and check that each emitted page carries only its own images.